The coupon details screen no longer builds against the shared components it uses. Its calls to the dialog buttons, the web view fragment argument, the HTML font config, the analytics tracker and the vertical image span use named parameters that those components no longer accept. The surrounding coupon details dialog and its pager adapter have the same mismatch. The screen should compile again against the current shared APIs and behave as it does now. The redeem confirmation dialogs, link handling, description styling, analytics events and the copy-code icon should all keep working unchanged.

Right now the content fragment builds several confirmation popups. These cover the static mark-as-used, promotion link/code redeem, third-party mark-as-used and merchant QR used flows. Each is built with `DialogButton.SolidButton` and `DialogButton.TextButton`, passing `text =` and `onClick =`. Links clicked in the description open a `WebViewFragmentArgument` with `enterAnimStyle =`. The description HTML copies a font config with `color =`. `analyticsTracker.logEvent` is called with `params =` in two places. The copy icon uses `VerticalImageSpan(this, centerVertical = true)`. All of these name parameters that the shared code no longer declares, so the file fails to compile.

The shared signatures now use `buttonText` and `action` on the dialog buttons, and `navigationEnterStyle` on the web view argument. They use `fontColor` on the font config copy and `bundle` on `logEvent`. `VerticalImageSpan` probably no longer takes a `centerVertical` argument. I want to rename the arguments at each call site rather than switch to positional arguments. Positional calls would hide which value goes where. That matters most for the dialog buttons, where a label and a lambda sit side by side, and for the `copy` on the font config, which has several string fields. Keeping named arguments keeps each call readable and will fail loudly again if a name drifts.

The span needs a closer look than the renames. Dropping `centerVertical = true` only keeps the icon aligned the same way if the span's default behaves like the old centred option. I need to check `VerticalImageSpan` itself before relying on that. I also need to look at the copy-code icon next to the code text to confirm it still lines up.

Everything inside the lambdas stays as it is. The dialogs still dismiss first. The guarded branches still call `viewModel.redeemCoupon(couponModel.couponId!!, couponModel.partnerCode!!)` only when `code` and `partnerCode` are non-null. The merchant QR branch still passes the two fields straight through. The `if(isUrl)` choice of string keys is untouched. The event names `coupon_pin_first_redeem` and `coupon_pin_redeem_code_error` and their bundle keys stay the same. So do the web view URL and `WebViewType.WITH_CONTROLLER_AND_HEADER`, the `22px` font size, and the `common_black_100` colour.

The same mismatch runs through the neighbours, so the build only comes back once they change too. The pager adapter has to build `CouponDetailsContentFragmentBundle` with `model =` instead of `coupon =`. The dialog fragment has to construct the adapter with `couponList` and `type`. It also has to reach the view model through `getSelectedCoupon()`, `getCouponDetailPolling()`, `getPollingCheckActionFlow()` and `getCouponDetailPollingInterval()`. Its `safeFormat` calls become the receiver-style form on the format string. The coupon counter still receives `position + 1` and the list size. I will keep the existing comments there accurate.

A test should pin down the observable behaviour rather than the names. Tapping the confirm button on each popup dismisses the dialog and triggers `redeemCoupon` only in the cases the current conditions allow. The cancel button only dismisses. The two analytics events still carry `screen_location`, `coupon_id` and `coupon_type` in the bundle the tracker receives. A clicked description link navigates to the web view with the `LeftInLeftOut` enter style. Beyond that, a successful compile of the coupon module is the main check, because every change here is a signature alignment.